When the app targets Android 13 or newer, registering the slide panel's profile-update receiver at runtime makes the system reject it or crash, because no export behavior is stated. The slide panel should keep getting "update_slidepanel" updates on new Android versions and still work on older ones.

Right now SlidePanelAdapter registers receiveUpdateProfile on the application context with a plain IntentFilter for "update_slidepanel", guarded by receiversRegistered. Newer Android versions want every context-registered receiver to say whether other apps may send to it. Without that flag, apps targeting those versions fail at registration. The other receivers here go through LocalBroadcastManager, which never touches the system, so they need no change.

The fix is to branch on Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, since this broadcast is meant to come only from inside the app. Older versions keep the current two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. I'll import android.os.Build. It's worth checking that whoever sends "update_slidepanel" is in-app and sets the package if needed. A test should show the panel refreshes on an API 33+ device and on an older one.